Two names in the receipt data layer mislead readers. The repository that loads currency entries and maps a currency code to its name is called ServiceCodeRepository. The ReceiptRepository method that looks up an invoice registrant number and returns its registration period is called fetchReceipt. Both should be renamed after what they actually do, and every caller, the dependency wiring and the tests should follow, with no change in behaviour.

The class in app.felica.api that wraps ApiService holds a list of Currency2 entries and offers fetchEntries and findNameByCode. Its name, ServiceCodeRepository, says nothing about currencies, and the view models already name their parameter and field currencyRepository. ReceiptRepository.fetchReceipt returns an InvoiceNumberPeriod, or null for an unknown registrant number, yet its name suggests it fetches a receipt. So I rename the class to CurrencyRepository and the method to fetchInvoicePeriod. I leave signatures and bodies as they are, including the rule that every exception except cancellation yields null. While I am in ReceiptRepository, I also rename the unclear red parameter to bitsPerColor and the local size stream to buffer.

Every reference has to move with these names. That covers the imports and constructor types in ReviewViewModel and ReceiptViewModel, the case 19 construction in ModuleFactory, the case 8 local in ComponentFactory, and lookUpRegistrant. I still need to check for other callers, for example any reflective or string-based lookup of the old names. In DataLayerTest, the existing assertions stay as they are: a known number gives a non-null registrationDate, an unknown one gives null, and code 840 resolves to USD. They now reach the code through the new names.